The hero's movement and state logic reads the shared input array through bare numeric indices, such as keys[0] or keys[2]. Nothing in those checks says which slot is up, down, left or right. The key-mapping code uses the same unexplained numbers. This makes the state machine hard to read, and a slip between left and right or up and down is easy to make and hard to spot. I want every direction check to name its direction, in the hero and in the input handling, so the two visibly agree. Gameplay behaviour must stay exactly as it is.

Today the hero's update logic indexes game.keys with literals. Slot 0 is up, 1 is down, 2 is left and 3 is right. On the input side, GameMain's key mapping assigns k = 0 through 3 for the arrow and number-pad codes, 5 and 6 for the soft keys (-6 and -7), and 4 for the action key when state is 0. The only link between the two sides is that the numbers happen to match. Conditions like the one in cases 9 and 10 mix flags[0] with keys[2] and keys[3] several times. Reading them means holding that mapping in my head, and a transposed index would pass review unnoticed.

The fix is to give the direction slots names on the game object and use those names at every read site. In GameMain the soft-key slots get names as well, as LEFTSOFT and RIGHTSOFT, so the reset after copying the buffered keys and the scroll-page switch speak the same vocabulary. UP, DOWN, LEFT and RIGHT must keep the values 0, 1, 2 and 3, and the soft keys must keep 5 and 6. Otherwise the input buffer and every consumer would silently shift. I reference them as game.UP and so on from the hero, since the hero already reaches input through its game field.

I have to keep two kinds of number apart. The index into keys is what gets a name. The value stored in a slot is a key state, and it stays a literal. A value of 3 marks a double tap, per the comment in tryRun. A tap without enough energy is downgraded to 2, and 1 or more means held. So in tryRun, comparisons like == 3 and the write of 2 keep their numbers, and only the slot they apply to becomes LEFT or RIGHT. The same holds for the >= 2 hold check in case 15 and the == 1 fresh-press checks in cases 0, 3 and 18.

Slot 4 is the action key. It is read in case 8 and case 18 and is set from the key mapping only when state is 0. I leave it numeric for now. Its meaning differs by game state, since the same key code produces RIGHTSOFT otherwise, and I am not yet sure a single name fits it. I would rather not label it wrongly. It still needs a look later.

Nearby, the sound code compares Player states against 400 and 300, and comments explain what those numbers mean. Swapping in Player.STARTED and Player.PREFETCHED is the same kind of cleanup, and it lets me drop the "400 is Player.STARTED" note. I should also check any other place that reads keys by index or compares lastKey, such as the double-tap detection, which tests lastKey against 2 and 3. Probably other screens and menus use the same literals, and they should be converted consistently.

Since this is meant to change nothing, a test should pin the behaviour, not the names. Pressing each arrow or number-pad key should fill the same slot as before. A second left or right press within the four-frame window should still produce 3. The hero should still walk, turn, run on a double tap with more than 12 energy, fall back to 2 without it, and grab or kick walls on up as before. A check that the four direction constants equal 0 to 3 and the soft keys equal 5 and 6 guards against an accidental renumbering.